The helper in com.lanvaza.lanvaza.task that maps a task's priority render info to colour and icon resources has been renamed. Every caller still refers to it by its old name, TaskPriorityResources, so the adapters and views stop compiling. They need to point at the renamed class so that priority colours, priority icons and flag icons keep rendering as before.

TaskBoardAdapter imports com.lanvaza.lanvaza.task.TaskPriorityResources. It calls getPriorityIconRes(task.taskPriorityRenderInfo) when the checkbox is not selected. A selected checkbox shows ic_done_24_24. The helper now lives under the name PriorityColorMapper in the same package, so the old import no longer resolves. The fix is a straight rename of the import and the call site, keeping the same method name and the same argument. I am not adding a compatibility alias under the old name, because that would keep two names for one helper.

The same rename applies to TaskCardAdapter, TaskListAdapter3, StageTaskAdapter, LatestActivityAdapter, TaskPriorityView and ScrumBoardFragment. Those use getPriorityColorRes and getPriorityFlagIcon. Other stale references probably remain, so I need to search the project for TaskPriorityResources. There is no behaviour change to pin down in a test. A successful compile, plus a quick check that done and open tasks still show the right icons, covers it.